Placeholders like %kothwars_next_<name>% and the nextkoth_ form return nothing for KOTHs whose own name contains that prefix text, because the name comes out wrong. Also, a KOTH coloured GREEN shows the bright green code; it should show dark green, like GREEN elsewhere.

Right now handleNextKoth and handleNextKothPlaceholder get the KOTH name by replacing every "nextkoth_" or "next_" in the params string with nothing. String.replace removes all occurrences, not just the leading one. So a KOTH named, say, "next_arena" is looked up as "arena". getKoth then probably returns null, and the placeholder resolves to null. The params have already been matched on that prefix, so the prefix is always at the start. Cutting it off by its length, with substring, removes exactly the prefix and keeps the rest of the name as it is. That is simpler than a regex and cannot overmatch.

In the colour mapping, GREEN currently gives "&a", the bright green code. The wanted result is "&2", the same as DARK_GREEN. This probably matches how the colour enum in use treats GREEN as the darker shade. Tests should cover three things: a KOTH whose name includes "next_" resolves through both placeholder forms, an ordinary name still works, and GREEN gives &2.